The application management list crashes when it holds more apps than there are entries in the adapter's color table, because each row picks its color strip purely by position. Lists of any length should display, with the strip colors cycling through the existing palette.

In bindAppItem the color strip is set from colors[holder.getLayoutPosition()]. That works only while the position is below colors.length. Any row past the end of the table throws an index-out-of-bounds exception, so the list fails as soon as enough apps are installed. I want to wrap the index with holder.getLayoutPosition() % colors.length. That keeps the existing order, so row 0 still gets "#ff5858" and row 4 still gets "#00b4ff", and after the last entry the palette starts again. I'll update the comment to say the colors repeat from row 10.

I prefer this to the alternatives. Making the array longer only moves the limit. Clamping to the last color would make every later row look the same. Picking colors at random would change a row's color each time it is rebound.

Layout position probably counts any header rows the adapter adds, and that still needs a look. A negative NO_POSITION would still throw, but it shouldn't happen during binding. A test should bind more items than the table holds and check that the row at colors.length gets colors[0] without throwing.